The Vivo channel adapter is hard to read in a few places because names don't say what they hold. The real-name callback takes a bare `i`. The pay flow keeps the notify URL in a variable called `payExtraInfo`, which looks like it should be the extra info field. The missed-order handler receives a raw `List`, and the order-check helper calls its list `checkOrder`. I'd like these cleaned up so the code says what it means, with the raw list typed properly, and with no change to behaviour for login, real-name, payment, or missed-order recovery.

In the real-name flow, `fillRealNameInfo` hands back an int through `onRealNameStatus(int i)`. When that int is 0 or 1, the code goes on to `getRealNameInfo()`. Otherwise it reports back through `mOnChannelRealNameCertificationListener`. The name `i` hides the fact that this value is a status code, so I'm renaming it to `status`. The comparison stays exactly the same.

The pay path is more confusing. `ZeusSDK.getInstance().getNotifyUrl()` gets stored in `payExtraInfo`, yet the same method also has an `extraMessage` that goes into `extInfo`. Someone reading this could easily think the two fields are mixed up. I'm renaming the local to `notifyUrl` at its declaration and at both places it's used: the `notifyUrl` entry in `httpParams`, which gets signed by `VivoSignUtils.getVivoSign`, and the `setNotifyUrl` call on the builder. Both places must receive the identical value, or the signature and the payload won't match. A plain rename keeps that true. I'm deliberately leaving the string keys and the order of `put` calls alone, because the signing may depend on them.

The missed-order handler overrides `process(List orderResultInfos)` with a raw type. It then passes that list into `checkOrders(List<OrderResultInfo>)`, which compiles only with an unchecked conversion. I'm changing the parameter to `List<OrderResultInfo>`. That's only valid if `MissOrderEventHandler` declares `process` with that generic signature, or with something erasure-compatible that still counts as an override. I still need to check the SDK interface before I rely on this. If the interface itself is raw, a generic parameter would not be an override, and the code could stop compiling. Inside `checkOrders` I'm renaming `checkOrder` to `orderResultInfos`, matching the caller, and updating the for-each loop that matches each entry's `getCpOrderNumber()` against the cached `getZeusOrderId()`. The null check and the empty check in the handler stay as they are.

No other code has to change. All of these names are local variables or parameters, apart from the generic type argument. Nothing outside this class calls them by name. There isn't any new logic to test. The main checks are that the project compiles without the unchecked warning at the `checkOrders` call, and that the handler still counts as an override. If the harness allows it, a quick pay round trip would confirm that the signed `notifyUrl` and the one sent to `payV2` are still the same. A missed-order replay with a cached `PREF_KEY` entry would confirm that the matching loop still pairs the orders up.